Written CLOBs handle writes and reads near the end wrongly. Writing a string into the middle throws away all text after the written part, and asking for more characters than remain after a position does not shrink the request to what is left. A partial overwrite should keep the tail, a read near the end should return the rest, and truncate should still cut at the given length.

In ClobImpl.getSubString, len is clamped only to length(), not to what remains after pos. So getSubString(4, 10) on a six-character value still asks for six characters starting at position 4, past the end. Clamping to length()-pos+1 returns exactly the remaining tail. setString builds cachedText as the prefix before startPos plus str, so anything after the written region is lost. That is not how Clob.setString is meant to behave. I keep the existing parameter check and append the old text from startPos-1+str.length(). I bound that index with Math.min against the current length, because a write that runs past the end, or starts at length+1, has no tail to keep.

truncate currently works only as a side effect: it calls setString(len+1, "") and relies on that call dropping the tail. Once setString keeps the tail, that call still validates len but no longer shortens anything, so truncate has to cut cachedText to len itself. BlobImpl has the same faults and gets the same treatment. A test should start from an empty cached LOB, write "abcdef", overwrite a prefix, and check that the tail survives. It should also check that a read from position 4 asking for more returns only "def", and that truncate leaves the right prefix.